The view and presenter callbacks across the app take their lists as MutableList, even though implementations only read them. HomePageFragment1's showBanners, showHotSearchs and showIndex need to accept read-only List parameters. This lets callers pass immutable lists without copying, and it states plainly that these callbacks never mutate their input.

HomePageFragment1 overrides showBanners, showHotSearchs and showIndex from a view contract, probably the HomePage contract. The overrides declare MutableList parameters. The bodies are still TODO stubs, so nothing here depends on mutability. Elsewhere the same callbacks either hand the list to showDataList or copy it into their own backing list with addAll, usually after a clear. None of them mutates the argument. Because the contract interfaces are moving to List, these overrides have to match, or they stop overriding and compilation fails. I'm not widening the bodies or adding defensive copies. The signature change is all that's required here.

Other things need to move in step. The contract interface itself, the presenter code that calls these methods, and any helper such as showDataList probably all need to accept List. Those are worth a check. The property setters on the progress view are a separate adjustment in another file. A compile of the whole module is the real test. It should pin down that every override still matches its interface and that callers passing immutable lists build.